The class that keeps the local user settings in step with the remote user status imports helpers from packages that are not the project's real libraries. These are CompletableAdapter, ActionCallback, OnSubscribeWrapper, ActionSubscriber and a Logger class, and it is unclear where they come from. The class should use the same RxJava 1 types, RxJava 2-to-1 interop and Timber logging as the rest of the code base. It must keep the same sync behaviour, and its log output should go through the app's normal logging. Right now it is out of line with the neighbouring settings and user-status classes.

Today UserSettingsManager wraps the user status API calls with CompletableAdapter.toRx1Completable and toRx1Single. syncUserSettings builds an Observable from an OnSubscribeWrapper. That wrapper pairs the fetched single, which stores the status through setUserSettings and clears devicePreferencesHelper.shouldSyncUserSettings, with an ActionSubscriber whose error callback only logs. Callbacks are typed as ActionCallback, no-op actions come from Actions.a(), and messages go to Logger.info and Logger.error. None of these packages (interop, functions, operators, observers, logging) match the libraries the project builds against. The code is out of step with the other files, which move to Timber, TextUtils and the proper Rx types.

My approach is to map each helper to its real counterpart instead of writing new adapters. CompletableAdapter becomes hu.akarnokd's RxJavaInterop, which already offers toRx1Completable and toRx1Single. ActionCallback becomes rx.functions.Action1, and Actions.a() becomes Actions.empty(). OnSubscribeWrapper and ActionSubscriber line up with rx.internal.operators.OnSubscribeDoOnEach and rx.internal.util.ActionObserver. That keeps the meaning: the source emits, and an observer gets a look at each event. Logger.info maps to Timber.i and Logger.error to Timber.e.

A few short method names on the Rx chain stay as they are, since I am only fixing types and imports; their meaning is unclear. These are Observable.r, and .c, .j, .k, .d and .f on the chains. The same goes for Rx1SchedulerUtil.applyIoSchedulersCompletable and FunctionAdapter(8). Leaning on rx.internal classes ties the code to RxJava 1 internals, but that matches what the existing structure already expects. It also avoids rewriting the whole sync flow in this step. I still need to check that ActionObserver's constructor order matches the old subscriber: next, then error, then completed.

The behaviour a test should pin down is unchanged by the swap. The update call happens only when the request is not empty, so a remote status with every setting present sends no update. On a successful fetch, syncUserSettings stores the status and sets shouldSyncUserSettings to false. A fetch error is caught and logged, not passed downstream. The Action0 attached afterwards still runs. logUserStatusUpdateError should keep logging through the app's logger. The other call sites moving from Logger to Timber need the same treatment, and any remaining Logger imports need a look.